ChapterTask exposes public members that nothing appears to use: a cancel method and a getter for the progress tip. They suggest the download task can be stopped or queried from outside when it cannot. The class should offer only what is used, and the progress tip's meaning should be documented.

Today ChapterTask has a public cancel() that sets running to false, documented as stopping the task after the chapter it is saving. It also has getProgressTip(), which returns the progressTip field. The setter setProgressTip stays. Before deleting either member I still need to search the project, including subclasses of this abstract class, for any caller. If none turns up, I remove both rather than marking them deprecated, because a public stop with no caller invites someone to rely on a cancel path nobody has exercised. I keep the running flag and finishTask() as they are. I give progressTip a short comment so its purpose is clear once its getter is gone.

This is part of a wider sweep. It also drops the progress getters from ChapterUtil, makes NovelPathHelper.getChapterPath private, and turns ROChapterActivity's TextView field into a local. Separately, CommonDialog records its owner activity when it is built with one. The DownloadPurchaserTest now clicks the positive button of the low-balance dialog and checks that the recharge screen is started for a result. Nothing new needs testing in ChapterTask itself. The main check is that the project still compiles and that the existing download and purchase tests keep passing.